When the QR code screen opens for a resident pass (the "IsCust" extra is true), no code is ever requested, so the resident sees an empty screen. Residents need their own access code for their current community and room, just like the visitor flow already gets one.

Right now QrCodePresenterImpl reads "IsCust" from the intent but throws the result away. Only two paths remain: a "QrCode" extra is encoded locally, or the visitor/password branch calls view.getDynamicPwd with the community ID and roomID. Nothing handles the resident case, so the flag has no effect. I'll keep the value in a local isCust. Inside the same block that already deals with the non-QrCode path, I'll ask for resident data through view.getQrcodeData, passing the current community's ID, the user's ID and the room ID of the user's current bound house.

The user and community models can return null, and a user may have no current bound house. So I'll guard every one of those before calling the view, because a dereference would crash the screen. I'm taking the room from getCurrBindCommunityBean rather than the "RoomID" extra, since a resident's pass should follow the house they currently have selected. The view interface and its implementation probably still need getQrcodeData added and wired to the request. A test should check that the request happens only when isCust is true and all the data is present, and that it uses the IDs from the current binding.